The date and time helpers are spread across several objects, and their names do not say what they produce. Some formatting calls go through a standalone TimeFormatter, others through DateUtils, with overlapping names such as format, formatDate and currentDate. The flight plan sort helpers have the same naming problem. The goal is one consistent set of helpers whose names describe their input and output, so callers pick the right one without reading its body.

In this adapter the "last edited" label is built by passing item.dateLastModified to DateUtils.TimeFormatter.format. The sort listener calls FlightPlanUtils.sortByProximity when sorting by location and FlightPlanUtils.sortByLastEdited for LAST_EDITED. The location sort only runs when itemClickListener?.currentLocation is not null; otherwise the list keeps its order and is still refreshed. The helpers are being renamed across the project. Other callers move from formatDate, currentDate, getCurrentDate, parse and nowTimeWithTimezone to names such as formatTimeStringToUs, formatNowDate, parseDateTime and formatNowDateTime. Here that means calling formatIsoDateToUs, sortByDistance and sortByKey. The name sortByKey is unclear for the last-edited order, and I need to confirm it really orders by dateLastModified the way the old helper did.

I am only switching call sites. I am not changing behaviour, and I am not adding wrappers that keep the old names alive, which would leave two names for the same thing. The null-location branch stays as it is. Tests should check that the last-edited label text and both sort orders match what they were before, including keeping the order unchanged when no location is available.